When Android recreates the notice dialog, for example after rotation or after the process is restored, it crashes or loses its content. The dialog should survive recreation and show the same title and text it was first given, so that users never hit a crash on an informational notice.

Right now NoticeDialogFragment stores title and text in final fields set by its only constructor, which takes two strings. When the framework restores a fragment, it builds it through a public no-argument constructor. None exists here, so restoration fails. Even with one, the fields would come back empty, because nothing writes them into saved state. Fragment arguments are the standard place for this: the framework keeps the arguments Bundle and hands it back on recreation. So the two-string constructor should put both values into a Bundle and call setArguments. I'll add an empty public constructor for the framework to use, and have onCreateDialog read "title" and "text" through requireArguments().

I'm keeping the two-string constructor so existing callers don't need changes, though callers still need a look. A static factory would be the more usual pattern, but it would mean touching every call site. One edge case: a fragment built with the no-argument constructor and never given arguments would throw in requireArguments(). Only the framework should use that constructor, and it always restores arguments. A test should create the dialog, recreate it, and check that the title and message are unchanged.